The shared fragment and dialog base classes now describe a screen's layout as an overridable property rather than through a getter method, and the update-version and new-notice dialogs have changed how callers hand them data and a confirm callback. The abstract home fragment no longer compiles against these classes. It needs to follow the new base and dialog API while keeping its current behaviour. That behaviour is: inflate the old US home layout, offer the app update dialog, and show the notice dialog that leads to the notice page.

Today BaseHomeFragment keeps a private layoutId pointing at fragment_us_home_old and returns it from an overridden getLayoutId(). The base class now declares layoutId as an abstract property in place of the getter, so the override no longer matches anything. The cleanest move is to turn the existing field into the override itself. That gets rid of the duplicate getter and matches how the other screens are being converted, such as EditAppearanceFragment and the start-game dialog. Those screens do the same with dialogType, and the start-game dialog with dialogWidth. Because the value is a constant resource id set at construction, it is ready long before the view is inflated. Still, I want to check that the base class does not read layoutId from its own constructor or init block, where a subclass property would still be unset.

The two dialogs have changed shape as well. The update dialog now takes the version as an appversion property rather than through setAppversion(). The notice dialog takes content and imageUrl as properties. Both dialogs now accept the confirm callback through setConfirmListener { } rather than an assignment to a confirmListener property. I am only moving onto the new entry points. The lambda bodies stay the same: the update confirm still builds UpgradeAPKUtil with versionUri and the jingtu directory under filesDir. The notice confirm still dismisses the dialog before calling toNoticeFragment(). The binding delegate that reflectively calls bind on FragmentUsHomeOldBinding stays untouched.

Subclasses of BaseHomeFragment may override getLayoutId() themselves, so they probably need the same conversion and should be checked. A test should pin down four things: the home screen inflates the old US home layout, the update dialog receives the version object, confirming starts the APK download, and confirming the notice dialog both closes it and navigates to the notice page.